When the connection dialog helper's lifecycle is replayed to catch up with an already-advanced state, it never receives onResume. At state 3 or higher it gets a second onStart instead. It should be resumed so its behaviour matches a normally driven lifecycle.

In TaskRunner's kind 9 case, the connectionDialogHelper is brought up to loadHolder.state. Above 0 it gets onCreate with the saved ConnectionlessLifecycleHelper bundle. At 2 or more it sets started and calls onStart. At 3 or more it calls onStart a second time. At 4 or more it calls onStop. The state-3 step should be the resumed state, so the duplicate onStart is wrong. The helper never sees onResume, and anything it does on start probably runs twice. The fix is to call onResume at that threshold and update the comment to match.

The other steps and their order stay as they are. Replaying cumulatively with ">=" checks still fits the existing design. A helper caught up at state 4 gets onStart, onResume, then onStop, but no onPause, and whether that gap matters still needs a look. A test should replay at each state from 0 to 4 and check the exact sequence of callbacks, in particular that onStart fires once and onResume fires from state 3.